The access-token callback for customer sign-in still reads the response through our own GraphSchema wrappers and the DateTimeScalar type. The rest of the account and checkout code now works with the Shopify Storefront SDK's typed models and a generic GraphResult. Because of this mismatch, the callback no longer fits the result type that the mutation call hands it. Sign-in should keep working exactly as it does now: resume with the access token and its expiry in milliseconds, with 0 when the expiry is missing. It should do this against the SDK's mutation model, so it builds and behaves like the sibling handlers.

Today AccessTokenCallback implements Function1<GraphResult, Unit>. On success it walks graphCallResult.response.data, casting each step to a nullable type: CheckoutResponse, then CustomerAccessTokenCreatePayload, then CustomerAccessToken, ending in the accessToken string. It then walks the same path a second time for expiresAt, which it casts to DateTimeScalar and unwraps with .value. The sibling handlers, such as RefreshTokenHandler, ResetPasswordCallback and RemoveDiscountCallback, now take GraphResult<Storefront.Mutation> and read data.data from the result. GraphResult is probably generic now, so this class will no longer line up with whatever invokes it.

I'll follow the same pattern as RefreshTokenHandler. The callback becomes Function1<GraphResult<Storefront.Mutation>, Unit>, and each cast step switches to the matching Storefront types: Mutation, CustomerAccessTokenCreatePayload and CustomerAccessToken. I'm keeping the existing two-pass, nullable-cast chain rather than merging it into one lookup. Its behaviour is already defined: any missing level yields null, and a blank or null token goes to the error branch. Restructuring it would mix a refactor into a type migration.

The expiry is the subtle part. The SDK hands back a Joda DateTime, so expiresAt becomes DateTime? and the timestamp comes from .millis. The `?: 0L` fallback keeps 0 as the marker for an absent expiry, which matches the comment here and what RefreshTokenHandler stores. Imports change as well: GraphSchema and DateTimeScalar go, Storefront and org.joda.time.DateTime come in, and Logger moves to logging.Logger as in the other files. The failure branch lies outside these hunks, so I still need to check that it uses the new name for the exception field.

A test should build a Storefront.Mutation with a customerAccessTokenCreate payload holding a token and a DateTime expiry, and assert that the continuation resumes with the token and the expiry's millis. A second case should leave expiresAt out and expect 0L. A third should give a null or blank token and expect the error path.